When the record total is an exact multiple of the page size, the fund list fragment's paging counts one page too many. Scrolling to the end then requests a page that comes back empty. Page counts should match the pages that actually hold data.

The fund list reads the total from the first page, but only when that page is non-empty, and sets pageCount to dataCount / pageSize + 1. Integer division plus one is correct when there is a remainder. On an exact multiple it adds a phantom page: total 30 with pageSize 15 gives 3 when only 2 hold data. That third request returns nothing, and because the empty view follows only the latest page, it appears over rows that are already loaded. I want a ceiling division, (dataCount + pageSize - 1) / pageSize. This stays in integer arithmetic, avoids floating-point Math.ceil, and gives 2 for total 30 and 3 for total 31.

The same formula is duplicated in the other list fragments, so each of them needs the identical fix and updated comments. The empty-view behaviour for a genuinely empty page stays as it is. A test should pin totals exactly at a multiple of pageSize, one above it, and below one full page.